On the home match list, a course whose curriculum status is "4" (replay) never gets its own status label. The tag keeps whatever text it held before, which can be a stale label from a recycled row. Replay courses should show their stateDesc when one is given, and otherwise show "回播", as the other statuses do.

In HomeMatchViewHolder the switch on getCurriculumStatus() handles "1" to "3". Each case sets tvCourse to getStateDesc() when it is not empty and otherwise to a default label, such as "已结束" for status 3. Status "4" has no case, so tvCourse is never set for it. Because the holder is reused, the tag can show text left over from another item. The existing comment even states that status 4 keeps the earlier text. Adding a "4" case with the same pattern and the default "回播" fixes replays and keeps the code consistent. I am not adding a default branch for unknown statuses, because I don't know what label they should show. The comment needs updating to cover 1 to 4.

Like the other cases, the new case calls equals on getStateDesc(), so a null value would still throw. That is worth a look in the model.

A test should check three things for status "4": a non-empty stateDesc is shown, an empty one gives "回播", and a holder previously bound to another status does not keep its old text.